The in-app update screen misbehaves around the download. When a download finishes but fails, the app still reports the update as confirmed. Leaving the screen deletes the file even after a successful download, so the installer may lose it. A progress query that returns no row leads to a crash. Update confirmation should happen only on real success, a finished APK should survive the screen closing, and cursors should be released.

Right now the completion receiver queries the DownloadManager by id, takes COLUMN_LOCAL_URI if the cursor has a row, and always runs ConfirmUpdateTask before calling openApk and finish. It never looks at COLUMN_STATUS, so a failed or cancelled download counts as a successful update. The receiver's cursor is also never closed. In the progress loop, the result of cursor.moveToFirst() is ignored. If the download entry is gone, for example removed or cancelled, the next getInt on the empty cursor throws. And onDestroy calls downloadManager.remove(downloadId) every time. Since finish() runs right after openApk, that probably deletes the downloaded APK while the system installer still needs it.

I'll read COLUMN_STATUS next to the local URI and only run ConfirmUpdateTask when it equals STATUS_SUCCESSFUL. openApk and finish stay as they are, so those paths behave the same either way. I'll close the cursor after the if/else rather than at the end of that branch. In the progress loop, an empty cursor means there is nothing left to track, so I close it and break out rather than spinning on it. In onDestroy I query the status again and only remove the download when it didn't succeed. Failed or partial downloads still get cleaned up, and a finished APK is kept. A test should check three things: a failed download doesn't trigger confirmation, a successful one survives onDestroy, and a vanished download id ends the progress loop without an exception.